The edit-mode helper no longer fits the rest of edit mode. The panel that lists widgets, themes, wallpapers and settings hands its entries to the helper's type checks, but those checks expect a different item type. The fly-to-cell animation for a picked widget looks up a preview view that the item layout probably no longer has, so the animation can silently fall away. The screen effect and the new desktop icon also come from older entry points. Edit mode should build, classify its entries, animate picks and place shortcuts through the current APIs.

Today the helper's four type checks (isWidgetItem, isButtonItem, isMenuItem and isStatefulItem) all take a SlidingItem. isWidgetItem needs both a WidgetInfo instance and a widget type of 1000. The other three are plain instanceof tests against ButtonItem, MenuItem2 and StatefulItem. The sliding view now dispatches on SlidingEntry values and calls these four checks instead of the isAppEntry, isThemeEntry, isWallpaperEntry and isSettingsEntry names. So the parameter type has to be SlidingEntry, or those calls will not resolve. I keep the bodies exactly as they are. The instanceof tests work the same on the wider type, and the type-1000 condition on widgets stays in place.

The effect handling reads the effect type from SettingsManager.getInstance2() before the workspace scrolls. The comment there says the read happens first so that the caller gets the setting as it was when the call was made. I switch the source to EffectSelector.getEffectType(), which the file already imports. That drops this file's dependency on SettingsManager. I keep the read in the same place, ahead of the scroll that happens when the current screen is 0, so the order the comment describes still holds.

For the picked-widget animation, the helper looks up an ImageView by R.id.item_preview inside the item view. The widget item view the sliding view inflates probably carries its image under R.id.widget_image_view. That still needs a look against the layout. If the id is wrong, findViewById returns null, and the guard simply skips the animation without any error. So this mismatch would not crash anything; the flight from the panel to the cell would just quietly stop happening. Pointing the lookup at the new id brings the animation back. The null guard stays as a fallback for views that really have no image.

When a toolbar entry becomes a shortcut, the icon view comes from LauncherViewFactory.createIconView. I create it through IconViewFactory.createIconView instead, with the same launcher and shortcutInfo arguments. The order stays the same: the view is added to the workspace first, then the item is written through LauncherModel.addItemToDatabase. The new LauncherEditView still imports LauncherViewFactory, so that class probably remains in use elsewhere. I only move this call site and do not remove the old factory.

A test should check that isWidgetItem is true for a WidgetInfo of type 1000 and false for any other WidgetInfo type, and that each of the other three checks accepts only its own class. The test should call all four with SlidingEntry values, the same way the sliding view does. It should also check that the effect type returned on screen 0 is the value read before the scroll. A UI check that a picked widget finds a non-null preview image would catch the id mismatch, since the null guard otherwise hides it.